Several lookup methods in the pill category helper use names that do not match what they hold. A row count is stored as `PID` and then passed as a row ID. End dates are kept in a variable called `start_date`. Date cursors are called `curName`. The quantity result is called `flag`. Anyone reading or fixing the date logic is easily misled about which date a method returns. The code should say what each value is, while what every method returns and logs stays the same. The same naming cleanup is happening elsewhere in the project.

The helper has a group of near-identical methods. Each opens a `DateTimeDetailDAO`, calls `getPID()`, takes `cur.getCount()` as an integer and, if it is non-zero, passes it to a per-column getter such as `getStartDateFromID`, `getTempStartDateFromID`, `getEndDatesForAlarm` or `getTempEndDaysForAlarm`. It reads column 0 of the result and closes everything. When the count is zero, the start-date variant falls back to today. The first end-date variant falls back to today plus 167 days. The others return an empty string. The logic is fine to leave alone for this pass. The problem is only how it reads.

The names are misleading in three ways. The count is called `PID` even though it goes into methods that take an ID, and the other files in this cleanup already separate product IDs from row IDs, so `ID` is the accurate name. The end-date methods keep their result in `start_date`, which invites someone to think they return a start date. The inner cursor is `curName` although it holds a date. In `getQuantityOfLastPill` the result is `flag`, which hides that it is the parsed quantity from column 0. I'm renaming these to `ID`, `end_date` where the value is an end date, `curDate`, and `quantity`.

I'm keeping this to local renames rather than refactoring the duplicated methods into one helper that takes a getter. The code invites that refactor, but it would change structure, and so would any change to how the ID is chosen. Using the row count as an ID probably assumes IDs run from 1 without gaps. That assumption still needs a separate look, and mixing it into a rename would make both harder to review. Method signatures stay as they are, so callers need no change.

Edge cases are about keeping behaviour identical. The zero-count branches must still return today's formatted date, today plus 167 days, or `""` as before. Cursors must still close in the same order. The `Log.i` calls must log the same value. Their message text still says "Inside getEndDateOFActivePill" in several methods, including ones that return start dates. I'm leaving that text untouched so log output does not change, though it is probably worth fixing later. In `getQuantityOfLastPill` the default of 0 for the empty case must survive the rename.

Nothing else in this file has to change, because every rename is local to a method. The related files get the same treatment. In `DateTimeDetailDAO`, parameters become `id`, `tempStartDate` and `tempEndDate`. `Pill_Detail_Exist` renames its column-5 value to `tempStartDate` and its `quantity` to `addDays`. `Add_MarkOn_Calendar` renames its pill-name getter. None of these depend on the local names here. I should still check that nothing else shadows `ID` or `end_date` within these methods before compiling.

A test should pin down that outputs are unchanged. With an empty table, the start-date method returns today in dd-MM-yyyy and the first end-date method returns today plus 167 days. The remaining start and end variants return an empty string, and `getQuantityOfLastPill` returns 0. With rows present, each method returns the value of its own column for the row whose ID equals the count, and the quantity parses to the stored integer. Comparing results before and after the rename over the same seeded database is enough to show this is only a readability change.